Sharing from the settings screen sometimes stalls. The "准备分享..." dialog stays up and nothing ever reaches WeChat, most likely when the avatar is not already cached and has to be loaded. The share should always finish, whether the avatar comes from memory or from the network.

Today the share path in SettingFragment passes an anonymous Target straight into Picasso's into() and keeps no other reference to it. Picasso holds a Target only weakly, so if a garbage collection runs while the avatar is loading, the Target can be collected. Then onBitmapLoaded never fires, and the progress dialog is never dismissed. The fragment already guards against this elsewhere with its `target` field, whose comment says it can otherwise be collected before the bitmap arrives. The share load simply lacks the same protection.

The fix is to give the share its own field, shareTarget, and assign the new Target to it inside the into() call. That keeps the change small. I am not reusing `target`, because a second load would overwrite the first one's reference. ProfileActivity has the same share pattern and needs the same field. A test should clear Picasso's memory cache, start a share, and call System.gc() while waiting. It should then check that WeChat received the request and that the dialog closed.